The NMEA output window misbehaves in two ways. It jumps to the bottom on every new message, even when the user has scrolled up to read older lines. Its count of the text size also falls short, so the log grows past its intended limit. It should leave the user's scroll position alone and keep the log bounded.

Each message goes into outputArea followed by "\n\r", but currentLength only grows by message.length(). The counter therefore falls two characters behind the real document for every line. The trimming logic compares currentLength against the 15000 threshold and cuts at most 250 characters per call, so the undercount builds up. Trimming then starts later than it should, and the text area keeps growing beyond the bound. The fix is to count the separator too, adding message.length() + 2. I could instead re-read the document length each time, but a matching increment keeps the existing counter-based approach intact.

At the end of the method, the scroll bar is forced to its maximum every time. The method already has a scrollDown flag, so I make that final jump conditional on it. A user reading older output is no longer yanked away, while a user following along still sees the newest line.

A test should check two things. After many messages, the counter should match the text area's actual length. With scrollDown false, the scroll bar value should stay where it was after an append.